Guests who open My Orders should get a form where they enter the mobile number an order was placed with and the order id, then see that order's tracking details. The screen's guest path and its period filter are not wired up correctly.

When the user is not logged in, onViewCreated in KOrdersFragment pushes a guest form and sets up nothing else. That call goes through Navigator.addFragment as if it were a static member. The guest form I'm writing reaches navigation through Navigator.instance, so I'm making the orders screen go through the same instance. That way both screens use one navigator object rather than two routes. The logged-in branch with the g0.u analytics call stays as it is.

The period filter holder is private and named filterSpinnerAdapter. I'm renaming it filterAdapter and making it a public var. It is probably read or set from outside the fragment, perhaps by a test or a helper, and I still need to check every use inside the class for the old name.

A test should pin down that a guest lands on the form with no orders fetch. It should also check that the form rejects a mobile number that is not ten digits, rejects an empty order id, and opens the details screen otherwise.